The single-avatar upload request does not fit the Volley request API the project builds against. Its overrides for response delivery, response parsing, body, content type and headers carry single-letter names (b, a, r, q, j), as do its calls to set the retry policy, add multipart parts and notify the listener. With @Override on them, the class probably fails to compile, or at best the hooks are never called. Avatar uploads should go through the library's normal request lifecycle. Multipart body, content type, sign/headerparams headers, charset-aware parsing and the retry policy should keep behaving as they do now.

Today the class extends the raw Request type and marks methods named b, a, r, q and j with @Override. It also calls a(retryPolicy), entity.a(...), listener.a(...), HttpHeaderParser.a(...), Response.a(...) and reads response.b and response.c. None of these match the names in Volley's Request, Response, NetworkResponse and HttpHeaderParser: deliverResponse, parseNetworkResponse, getBody, getBodyContentType, getHeaders, setRetryPolicy, onResponse, parseCharset, parseCacheHeaders, success, error, data and headers. The multipart entity's method is addPart. The names don't line up, so the framework never reaches these hooks.

The fix is a straight rename to the library's names, with no change in logic. I could wrap the request or build the multipart body some other way. That would change behaviour I want to keep: the 10000 ms timeout with one retry and multiplier 1.0; the "body_params" and "avatar" parts; the content type taken from the same entity as the body so the boundary matches; and the rule that sign and headerparams go out only when both are non-empty, falling back to super.getHeaders() otherwise. Parsing still decodes with the charset from the response headers and turns UnsupportedEncodingException into a ParseError. deliverResponse still casts the Object to String, because the class extends the raw Request.

Some edge cases stay exactly as they are. If the StringBody throws, neither part is added, yet the request is still sent. The FileBody reads the avatar file only when getBody writes the entity, so a missing file shows up then as an IOException that is only logged, and whatever bytes were written before it are still used. The sibling requests need the same treatment. MutiFilePhotoRequest has the identical pattern with its photo[] and photos[] parts. NetworkRequest, a JsonRequest, has the same pattern for its retry policy, parsing and headers. The new network helper that builds these requests depends on all three compiling. Other callers of the old letter names probably exist elsewhere and still need a look.

A test should pin down the following. parseNetworkResponse returns a success with the body decoded in the header's charset, and a ParseError when the charset is unsupported. getHeaders returns sign and headerparams only when both are non-empty, and the superclass map otherwise. getBodyContentType carries the same boundary that appears in getBody's output. deliverResponse hands the string to the listener's onResponse. The retry policy reports a 10000 ms initial timeout with one retry.